The mod's procedure and entity code is cluttered with casts that do nothing, such as (int) (1) on plain integer literals, extra parentheses around enchantment and item references, and (double) ((double) 1) when storing numbers. This makes simple checks like the rod-enchanting logic hard to read and review. The code should be tidied so it reads naturally, with behaviour left exactly as it is.

In the enchanting procedure, two independent checks run. Each one needs its persistent flag ("syougeki" or "lightning") to be true, and it needs the main-hand item to match the item of a one-count FinalLodItem stack. When both hold, it adds the matching enchantment at level 1 to the held stack. The arguments are wrapped as (int) (1) and the enchantment is put in parentheses. Both are redundant: the literal is already an int, and the parentheses group nothing. I will drop them and keep the comparisons, the LivingEntity ternary with its empty-stack fallback, and the order of the checks exactly as they are. I will not touch the behaviours the comments describe, such as the flag not being cleared and a single stack getting both enchantments, because this is a readability pass only.

The same clutter exists elsewhere, so the cleanup should be consistent across files. The key-press procedure uses (double) ((double) 1) when storing "waza", and a plain int there widens to the double parameter, so that goes. The golem drop and breeding check, the item-group icon, and the gun all have (int) (1) as well. The gun also has raw (EntityType) casts and an unused SoundEvent import. Removing those raw casts needs a check that the generic types still compile. A test should confirm that enchantments, "waza" values and ammo matching are unchanged.